The Launch entry point, which prints what MainActivity's main screen shows, reads the timetable rows with its own loop, while MainActivityTest has separate helpers that read the same rows. These two copies of "what the screen shows" can drift apart. The printed rows and the rows the tests check should come from one definition, so what a developer sees from Launch matches what the tests assert.

Right now Launch walks activity.tl itself. It casts each child to a TableRow and prints the text of cells 0 and 1 joined by " - ". MainActivityTest has its own cell and rows helpers that build exactly that "depart - arrive" string for each row of the table. The logic is duplicated, so if the table layout changes, one copy could be updated and the other missed.

I'll keep a single copy. I'm moving cell and rows into Launch as package-private static methods, and Launch's printing loop then iterates over rows(activity). MainActivityTest drops its copies and static-imports them from Launch. Launch is the place the app starts and is already loaded beside the tests, so the tests can depend on it, and Launch shouldn't depend on a test class that surefire runs. Launch needs java.util.ArrayList. MainActivityTest's imports of ArrayList and TableRow may now be unused and need a look. The printed output shouldn't change, row order included. Running Launch and the existing MainActivityTest cases is the check that the output is the same.